The auto-scroll loop in the playback watchdog and the sign-out disconnect path are nearly impossible to follow. They read and write single-letter fields and methods such as D, B, C, e, f, g, h, i and d on the helper and its scroller. The comments have to explain what each letter means, and the same letter can mean different things on different objects. Maintainers want these members to carry names that say what they hold or do, so the loop reads on its own. Runtime behaviour must stay exactly the same.

Today the sixth branch of the watchdog's run method drives list auto-scrolling. It checks a flag D on the g0.d_2 helper. If B is set, it clears B and seeds the scroller: e and f get the current animation time, g becomes -1 and h becomes 0.5. It stops by clearing D when g is positive and the current time passes g plus i, or when helper.e() returns false. Otherwise it handles C by sending one ACTION_CANCEL event at 0,0 to the view c and recycling it. It throws if f is still 0. It then reads the value from scroller.a(now), stores now into f, scales the elapsed time by 4v(1 − v) and d, scrolls F by the result, and reposts itself with postOnAnimation. The sign-out branch above it calls e(...) on the a_2 client with a "disconnecting because it was signed out" message.

Nothing here is functionally broken. The problem is readability. The comments carry the meaning of every letter, and the letters collide. The scroller has a field e that is a start time, while helper.e() is a predicate and a_2.e(String) disconnects. I want each member to describe itself: target and scroller for the view and the scroller; animating, needsReset and needsCancel for D, B and C; shouldAnimate for helper.e(); listView for F. On the scroller I want startTime, deltaTime, stopTime and stopValue for e, f, g and h. I want effectiveRampDown for i, targetVelocity for d, and getValueAt for a(). The client's e becomes disconnect and its i becomes getService.

I could leave the names alone and only improve the comments, since the comments already explain most of this. That keeps the confusion at every other use site, though, and leaves the comments as the only guard against misreading. Renaming at the declarations is more honest. The comments here can then shrink back to explaining intent rather than decoding letters. I reword them to use the new names but keep their content, including the worked example: 16 ms elapsed with v = 0.5 and a targetVelocity of 2 scrolls by 32.

The renames have to happen where the members are declared: on g0.d_2, on the scroller class, and on com.google.android.gms.common.internal.a_2. Every caller must follow. The other file that builds auth and service parcels calls i() on an AuthClient and on a ServiceClient typed as a_2, so both calls become getService(). There are probably more callers of these members elsewhere, and I still need to search for them. I should also check whether a_2 or its subclasses declare other overloads named e or i. Only the disconnect-with-message method and the service getter should be renamed, so an overload must not be swept along by accident.

The edge cases are all about keeping behaviour identical. The loop must not exit on a fresh run, where stopTime is -1. The comparison stays strictly "greater than stopTime plus effectiveRampDown", and the shouldAnimate check stays behind the ||. deltaTime must still be written before scrollListBy, so each frame measures only its own interval. The zero check must still throw the same "Cannot compute scroll delta before calling start()" message. needsCancel must still be cleared before the cancel event is sent, so only one event goes out.

A test should pin down that behaviour, not the names. A fresh run seeds startTime and deltaTime to the same time, stopTime to -1 and stopValue to 0.5. A stopTime of -1 never ends the loop by itself. An elapsed time past stopTime plus effectiveRampDown clears animating. Exactly one cancel event is sent per needsCancel. A zero deltaTime throws. The 16 ms, v = 0.5, velocity 2 case scrolls by 32. A check on the sign-out path should confirm the same message still reaches disconnect.